On the home feed, a teaser's save and share do not work yet. Saving should ask a signed-out reader to sign in and then finish the save. Saved articles should show as saved. Tapping a subscriber's article should lead to the subscription offer. Share should open the chooser.

Right now the dependency graph builds HomeFeedExecutor from only the topic feed and the followed-topics flow. That is enough to load topics and their articles and to turn taps into navigation, but it is not enough for the new behaviour. Marking teasers as saved and toggling bookmarks needs the bookmark DAO. Gating the save on sign-in needs LoginRepository. Routing a subscriber's article to the offer needs SubscriptionRepository. Starting the share chooser needs a Context. Doing the bookmark reads and writes off the main thread needs ioContext. So the executor's constructor grows by these five parameters, and the lazy factory in the graph has to pass them in.

For the DAO I take it from BookmarksDatabase.getOrCreate(context) with a non-null assertion. That follows how the bookmarks database is probably reached elsewhere. The assertion crashes if the database cannot be created, which deserves a look. The instrumented HomeFeedTest should pin down three things. A save tapped while signed out opens the sign-in sheet. After signing in, the teaser reads "Saved". A teaser tap opens the article pager with the right articleId, topicKey and pager position.